The helper that widens a text selection before it is removed is described wrongly. Its comment says it widens the selection to whole words when one edge touches a word. In fact it widens over the spaces next to the selection, so that removing the selection leaves no double space. The predicate it relies on also has a name that suggests it tests for word characters, while it tests for whitespace other than line breaks. I want the comment and the name to match what the code does, with no change in behaviour.

`adjustSelectionToWhitespace` reads the code point just before the selection and the one just after it. A text boundary counts as `'\n'`. If the code point before passes `isWordCodePoint` and the one after is whitespace (per `isWhitespaceOrNbsp`) or punctuation, the start moves left over all such code points. Otherwise it tries the mirror case on the right. Only one side is ever widened. But `isWordCodePoint` is true only when `isWhitespaceOrNbsp` holds, the character type is not 13 or 14 (line and paragraph separators), and the code point is not `'\n'`. So it means "whitespace except line breaks", the opposite of a word test. The KDoc repeats the same wrong idea, and anyone reading or calling it gets misled.

The fix is a rename to `isWhitespaceExceptNewline`, with its four uses in `adjustSelectionToWhitespace` updated. The KDoc gets rewritten to say what the function does. Spaces before the selection are absorbed when a space, line break or punctuation follows it. Otherwise spaces after it are absorbed when one of those precedes it. The left side is checked first. Line breaks are never absorbed. I am not changing the predicate's body or the widening loops, so behaviour stays identical. Surrogate pairs are still stepped with `Character.charCount`, and the loops still stop at offset 0 or at `text.length`. The function is top-level and public, so I still need to search the project for other callers of the old name before renaming it.

A test should pin down the current behaviour. Selecting "b" in "a b c" should grow to include the preceding space. Selecting "b" in "a b." should also widen left. A selection at the very start followed by spaces should widen right. A run of spaces ending in a line break should stop before the break. A selection with no whitespace next to it should come back unchanged.